Team colours and similar values are written as raw numbers in several places. Blue, for example, appears as the hex literal 0xFF0000FF in one class and as the decimal -16776961 in another. These are hard to read and easy to let drift apart. Since colours double as team ids, they must stay identical, so the code should express them readably without changing any value.

PlayerGroup defines AWAY_COLOR as 0xFFFF0000 and HOME_COLOR as 0xFF0000FF. Its comment says these colours also act as team ids: getTeam and Clipboard.currentTeam are compared against them. Clipboard.currentTeam starts at -16776961, with a "blue" comment. That is the same int as 0xFF0000FF, but nobody can tell at a glance, and there is no link to HOME_COLOR. I'll switch to Android's Color.RED and Color.BLUE, which are exactly 0xFFFF0000 and 0xFF0000FF, so every equality comparison behaves as before. I'll tidy the other magic values in the same spirit: Board's Color.rgb(0,0,0) becomes Color.BLACK, and Property's SDK check of 11 becomes VERSION_CODES.HONEYCOMB.

I could point currentTeam straight at PlayerGroup.HOME_COLOR to tie the two together. Using the platform constant in both places keeps the edit small and the values equal either way. This needs the Color import in PlayerGroup and Clipboard. A test should assert that HOME_COLOR equals the initial currentTeam and that both team constants keep their old int values.